Several orientation and layout helpers in CommonUtils2 have vague or inconsistent names. A generic landscape check sits beside a more explicit orientation check, the tablet-layout check really means a wide layout, and one helper shares its name with the framework's own multi-window method. We want clear, consistent helper names used across all callers, with no change in behaviour.

FolderCreateActivity uses the old helpers in three places. In adaptContentView it picks bottom_edit_tag when the activity is in multi-window mode or not landscape, provided it is not a tablet layout, and bottom_edit_tag_land otherwise. After adaptContentView it looks up sheet_container only in multi-window or non-landscape. In onKeyBoardChange it returns early in full-screen landscape or when the keyboard state and height have not changed. The landscape checks go through CommonUtils2.isLandscape. The multi-window checks are the Activity's own isInMultiWindowMode(), which is easy to confuse with the CommonUtils2 helper of the same name that other classes call. FolderSideAnimationUtils already calls isLandscapeOrientation, so I am standardising on the explicit names rather than keeping both sets.

This is a rename only. In this file I switch isLandscape to isLandscapeOrientation and isTabletLayout to the wide-layout name. The Activity's own isInMultiWindowMode() calls stay, since they are not the utility. The CommonUtils2 multi-window helper gets a distinct split-window name at every call site elsewhere, and isPhoneDevice and isAnyNull get clearer names too. I still need to confirm that each renamed helper keeps exactly the old logic, and that no other callers are left on the old names. A test should show that the same layout is chosen in portrait, landscape and multi-window, on both narrow and wide devices.